The device tests still expect that when discovery reports the tester again while the app is already connecting to it, the app opens a second connection, ends up with a single link, and reports the serial. That behavior is being taken back out of the app, so the test should no longer hold the connection handling to it. The suite should only pin down behavior we actually want.

In DeviceTest, testerFoundAgainWhileConnectingIsConnectedAnew registers a BroadcastReceiver for BluetoothDevice.ACTION_FOUND and starts LoginActivity with an Events delegate. It waits until a found intent has arrived and the manager is in STATE_CONNECTING, then re-sends a copy of the first intent. It then asserts that device.connections() is 2, that "serial 777" shows up in the events, and that assertOneLinkAfterAWhile(device, 2) holds. That is the reconnect-on-rediscovery behavior we are dropping, so I am deleting the test outright. I am not marking it @Ignore, because an ignored test for behavior nobody wants just goes stale. The related validation test about a dropped link re-asking for humidity and pen goes away in the same sweep.

With the test gone, BroadcastReceiver, Context and IntentFilter have no other users here, so their imports go too. I am keeping BluetoothDevice and Intent because they are still imported after this. CopyOnWriteArrayList, List and Robolectric probably still have other users, but I will check before deciding whether those imports stay. I will also tidy the doubled blank line left where the test was. Nothing new needs a test here. The other connection tests, such as the ones that end in assertOneLinkAfterAWhile, keep covering the single-link path.